The Rx subscriber and consumer classes in the viewer carry leftover noise. There are pointless Objects.requireNonNull calls on values already known or unused, and there are loosely typed Object fields that need casts. I want these cleaned up so the code is easier to read, while the errors emitted and the behaviour stay the same.

In DocSaveSubscriber, when pdfDocProvider.getDoc() returns null, the code calls Objects.requireNonNull(pdfDocProvider). It then builds the message in a local, builds an IllegalStateException in another local, and passes it to emitter.onError before returning. The requireNonNull is odd. pdfDocProvider has already been dereferenced to get the doc, so it cannot be null at that point, and the check adds nothing. I'll fold the error into a single emitter.onError(new IllegalStateException(...)) call with the same message text, "Could not get a copy of the doc. PDFDoc is null.", and drop the java.util.Objects import, which then has no remaining use in this file.

The same pattern shows up in PasswordDocSubscriber, ImportResultConsumer and OpenSavedFileConsumer, so I'll clean those up together. That means tightening the Object password and outputName fields to String and giving ImportResultConsumer its Pair<Boolean, String> type argument. Callers of those constructors probably need a look. A test should confirm that a null doc still produces onError with an IllegalStateException carrying the same message, and that nothing further is emitted.